Several classes import Timber under an alias, `w80`, instead of its own name. One of them is the lookup-table repository, which handles copying and renaming the bundled lookup_tables.realm file. Others include the agent repository, the ad previews fragment and the agent previews data source. Because of the alias, every log call reads as `w80.tag(TAG)…`. It is unclear what `w80` is, and searching for Timber usage misses these files. I want these classes to refer to Timber by its real name, with exactly the same logging behaviour: same tags, same levels, same messages. That makes the logging readable and easy to find.

Right now the file imports `timber.log.Timber as w80` and routes all its logging through that alias. The logging covers the lookup-table setup and `copyBundledRealmFile`. The debug lines report whether the old LookupTables.realm was renamed and whether lookup_tables.realm exists. They also report when the stored version (below 8) or schema (below 4) triggers a re-copy of the bundled file, and when the copy begins. Error lines log `e.message` from the IOException catch and from the two close attempts on the input and output streams. Functionally nothing is wrong. The problem is that a reader sees `w80` and has to scroll to the imports to learn it is Timber. A project-wide search for `Timber.` also skips every file that uses the alias.

The cause is purely the import alias. The other files I'm touching (AgentRepository, AdPreviewsFragment, AgentPreviewsDataSource) use the same `w80` alias for Timber. Each needs the same edit so the codebase stays consistent and no file keeps an odd name for it. Those files also alias other imports, such as `MutableLiveData as dw`, `PagedList as hy`, `ContextCompat as hc` and `PositionalDataSource as hz`. I'm deliberately leaving those alone. This task is scoped to the logger, and widening it would turn a mechanical rename into a larger review.

The approach is to import Timber plainly and replace each `w80.` call site with `Timber.`. I could keep the alias and add a comment, or add a wrapper logger. Both would keep the indirection the task is trying to remove. A plain import is the least surprising form and matches how Timber is normally used. The message text stays the same, including the quirky "was" + " "/"'t" + "renamed successfully" concatenation. So do the `tag(TAG)` calls and the choice of `d` versus `e`. Changing any of those would mix behaviour changes into a rename.

The main edge case is a name collision. If any of these files also declared or imported something else called `Timber`, the plain import would clash. That's unlikely, but the compiler will flag it immediately. I also have to make sure no `w80` reference survives anywhere. A leftover would fail to compile once the alias import is gone, so the build itself catches misses. It's still worth a grep for `w80` across the project afterwards, in case other files use the same alias and should be converted too. I can't assume these four are the only ones.

Semantics are unaffected. An import alias is resolved at compile time, so `w80.tag(TAG).d(...)` and `Timber.tag(TAG).d(...)` are the same call. The rename-then-check flow for the lookup table file, the version and schema thresholds, the copy on a missing file, and the cleanup of a partly written file after an IOException all keep their current logic. Only the spelling of the logger reference changes.

For testing there's little new behaviour to pin down. A successful compile of all touched files is the main check. If there are existing tests that plant a Timber tree and assert on logged messages, they should pass unchanged. If I want extra assurance, a small test could plant a recording tree, drive the lookup-table setup with no existing lookup_tables.realm, and assert that the "doesn't exists" and "Going to copy lookup table database file" debug lines appear under the same TAG as before.